When the main category changes, the sub-category popup still lists the sub-categories of whichever category was shown first. After switching main categories, the popup should show the sub-categories of the current category, so users can pick the ones that actually apply.

In bindData2View, mSubCategoryListMenu is built lazily only when it is null, using mDealCategory and mSubCategorySelected at that moment. Later calls to setData update those fields, but the menu already exists and is reused as is. So the popup keeps the first category's list for good, which the current comment even states. The fix is to drop the cached menu in setData when the incoming dealCategory differs from the stored mDealCategory, before the field is overwritten. The lazy check then rebuilds it with the new category. I compare by reference because that is what the code has to go on; an equal but distinct DealCategory object would just trigger a rebuild, which is harmless.

Building the menu on every bind would also work. But keeping the cache when the category is unchanged avoids churn on repeated binds, and the setData path is the only place the category changes. One edge case: if only mSubCategorySelected changes within the same category, the cached menu keeps its old selection. I leave that behaviour as it is for now; it probably deserves a separate look. I also update the comment above the null check. A test should call setData with category A, then B, and check that the popup lists B's sub-categories. It should also check that calling setData again with the same category reuses the same menu instance.